The navigation direction serializers, starting with the one for ZalraVexProblem, refer to their serialization types and calls through short, unclear names such as u80.b0_2, u80.d1_2, t80.a_2 and one-letter methods like m, x, c, o and w. Nobody reading them can tell what each call does, and the serializers are hard to check against kotlinx.serialization or to maintain. They should use the library's own type and method names, so each step reads plainly and maps onto the documented API. Behaviour, serial names and wire format must stay exactly as they are today.

Today ZalraVexProblemDirectionSerializer implements u80.b0_2. It builds its descriptor from a u80.d1_2 that takes the serial name "pl.rensavan.core.navigation.AppDirection.ZalraVexProblem", the instance and an element count of 1. It registers the element "isPaymentCanceled" through j(..., true). Its only child serializer is u80.g_2.a. Deserialization opens a t80.a_2, loops on m(descriptor), reads index 0 with x(descriptor, 0) and sets bit 0 in readMask. Any other index except -1 goes to ThrowHelpers.throwUnknownFieldIndex and the method returns null. At -1 it calls c(descriptor) and builds ZalraVexProblem(readMask, paymentCanceled). Serialization opens a t80.b_2 and writes the boolean with w only when o(descriptor) holds or the value is true, then calls c.

The problem is that none of these names says what the call does. From the shape, each one matches a kotlinx.serialization member. b0_2 is GeneratedSerializer and d1_2 is PluginGeneratedSerialDescriptor, with j as addElement. g_2.a is BooleanSerializer.INSTANCE. t80.a_2 and t80.b_2 are CompositeDecoder and CompositeEncoder. m, x and c are decodeElementIndex, decodeBooleanElement and endStructure, and w is encodeBooleanElement. The comments already describe this behaviour, so I can check each mapping against them.

I will write the library types as fully qualified names and not add imports. That keeps the edit local and avoids clashing with the existing imports of SerialDescriptor, KSerializer and the others. One call needs more care. The real shouldEncodeElementDefault takes an element index as well as the descriptor, so the one-argument o(descriptor) becomes shouldEncodeElementDefault(descriptor, 0). Index 0 is the only element, which fits the intent in the comment. I considered adding thin named wrappers around the unclear types instead. That would leave two vocabularies in the code and still hide the real API, so I am not doing it.

Several things must not move. The serial name keeps its "is" prefix even though the Java field is paymentCanceled. The element stays registered with true as its second argument. The same holds for the decode loop structure, the readMask values of 0 and 1, the null return after the throw helper, and the rule that a false value is written only when the first check holds. The sibling serializers need the same treatment. These include QrCodeDirectionSerializer, BottomNavigationProfileSerializer and DrameViaSerializer. DrameVia registers its element with false, and that stays as it is. In some of them decoder.b and encoder.b become beginStructure, and d90.a_2.d becomes app.exceptions.ThrowHelpers.throwUnknownFieldIndex, with the nearby comment updated to match. Any other file that still refers to u80 or t80 names probably needs a look, and so do the throw helper references.

A test should pin down the wire behaviour. A round trip with true should give back true. A payload with no element should decode to false with readMask 0, and a present element should give readMask 1. Encoding false with an encoder that does not encode defaults should leave the element out, while an encoder that does encode defaults should write it. An unknown element index should go through the throw helper. The descriptor's serial name and the element name "isPaymentCanceled" should also be asserted, so that a later rename of the field cannot change the format unnoticed.